The organisation bank picker's model and its contract still return a home-grown HttpObservable wrapper, imported from different packages in different files. These calls should return the standard RxJava 3 type like the rest of the org and order contracts, so everything compiles and uses one reactive type.

Right now OrgSelectBankModel.queryOrgGroupOrBank overrides the contract method, returns HttpObservable<List<OrgGroupOrBankBean>>, and imports it from reactive. The OrgGroupOrBankApi contract imports HttpObservable from net. It is unclear whether those are the same type. Either way, the contracts are moving to io.reactivex.rxjava3.core.Flowable. Once OrgGroupOrBankApi declares a Flowable return, this override no longer matches and has to change with it. I could unify everything on one HttpObservable package instead, but the other contracts are dropping the wrapper altogether, so I am following them.

The body stays as is: ZTBHttpClient, getApiService(OrgApiService.class), listBankNames(parentOrgId), then whatever composes after it. The end of that chain has to produce a Flowable of the bean list. I still need to check that listBankNames returns a Flowable and that the transformers keep that type. I also need to check callers that rely on wrapper-specific subscribe methods. A test should pin down that the parentOrgId reaches the API call unchanged, that the returned list is emitted, and that an error from the service reaches the subscriber.